Tapping a card in the hot sale ranking list does nothing today. Its product's sale page should open, the same way taps on other product cards open their pages. Without this, shoppers who browse the ranking have no way to reach the products in it.

ProductClickListener is a single listener that switches on an integer kind. It has a private primary constructor that takes a target and a data value, plus public secondary constructors for each kind. Kind 2 casts the target to va.WrapperListAdapter and calls its listener. Nothing handles a hot sale ranking card, so that holder has no click path to hand to its card view. I'll add a kind 3 instead of writing a separate listener class, to keep the existing pattern. Its constructor takes the HotSaleRankingViewHolder, the CmsProductMapper item and the position. In onClick, kind 3 casts both values back and calls the holder's handler.onSalePageClick with the item's id and title and the position.

I assume the holder's handler is a SalePageClickListener, probably the new ProductCardContainer, which routes to the product page. That still needs a look. Unlike kind 2, there is no null check, so the handler must always be set. The holder also has to attach this listener when it binds a card. A test should check that a click calls onSalePageClick once, with the item's id, its title and the position, and that kinds 0 through 2 behave as before.